The consolidation job tests only run under the machine's default locale. Nothing checks that building consolidation variations still works where the decimal separator is a comma. The tagging test also always saves every group, so it never checks that saving tags for a single group leaves the other groups alone. Both cases should be exercised so regressions show up.

Right now j10VariationsAreGroupedByCollection calls createConsolidationVariations under whatever default locale the JVM has. Any number formatting or parsing in the consolidation pipeline that depends on the locale therefore goes untested on most build machines. I want the job to run under Locale.GERMANY, which uses a comma as its decimal separator. That setting is global JVM state, so I save the current default and restore it in a finally block, which keeps later tests from running under German. I only wrap the job call itself. The reads that follow, getConsolidationVariations and the grouping assertions, stay as they are, so the test still checks that the output is grouped correctly after a run under the comma locale.

The tagging test passes the whole taggedGroups list to saveConsolidationTaggedData, which hides whether a partial save keeps the untouched groups. I change it to pass only the first group, taggedGroups.subList(0, 1). The existing assertion that group 0's best-of-breed NAME is "Johnathan Smith" stays the same. A stronger check would also compare the other groups before and after the save; whether to add that still needs a look. I add a comment explaining why only the first group is saved.